The line stations list crashes or fails to show rows if the adapter was built without an activity, or if the activity reference has been cleared. The rows should inflate reliably whatever way the adapter was constructed, so the list always renders.

Right now onCreateViewHolder inflates each row through LayoutInflater.from(mActivity.get()). The field comment says only the two-argument constructor sets mActivity. So with any other constructor, mActivity is probably null and the call throws. Even when it is set, it is a WeakReference, and get() can return null once the activity is gone. Either way, row creation depends on something the adapter does not guarantee.

The RecyclerView hands me a parent ViewGroup that is attached and has a live, themed context. Inflating from parent.getContext() is the standard approach and removes the dependency entirely. I could instead null-check mActivity and fall back, but that keeps two paths for no gain. I'll keep the field, since other code may still use it, and rewrite its comment so it no longer claims inflation needs it. A test should build the adapter through a constructor that leaves mActivity unset and confirm onCreateViewHolder returns a holder with an inflated item_line_station view.